When a detail section's view is reused, text that should appear can stay hidden. Once the section content or one of its two text lines has been hidden for an empty or shorter entry, later entries with enough lines still show nothing there. Each bind should show exactly the lines it has.

The bind logic in TitledTextSection hides detail_section_content with GONE when there is nothing to show, and returns early. Otherwise it walks the two slots, detail_section_text and detail_section_subtitle. A slot gets text when lines has an entry for it and is set to GONE when it doesn't. Nothing ever sets any of these views back to VISIBLE, and the comment even says so. Views are probably recycled between bindings, so a view that was once bound with no lines or with one line keeps its hidden container or subtitle when it is later bound with two lines.

The fix makes each bind set every visibility it depends on. I set the content container to VISIBLE after the early-return check, and set a slot to VISIBLE whenever it receives text. I considered resetting everything to VISIBLE at the start of the bind, but that shows and then re-hides views for no reason. Setting state in each branch is clearer. Extra lines are still dropped. The comment needs updating so it no longer claims slots are never re-shown.

A test should bind the same view three times, with empty, one-line and two-line inputs, and check after each bind that the container and both slots are visible or gone as expected.